When someone picks "s" as the warm-up time unit in the analog settings, the time is always divided by 1000. This happens even when the stored value is already in seconds. Picking "s" again, or picking it while seconds are already set, turns 5 seconds into 0. Choosing seconds should only convert a value that is actually in milliseconds.

In the item-click handler, when the label at `position` is "s", the code divides `time` by 1_000 every time. It then writes the result back to `tilWarmupTime` and stores a new `AnalogScale` with unit SEC. Nothing checks what unit the value was in before. So if `fragment.config.timing.unit` is already SEC, the value gets shrunk again, and any value below 1000 truncates to 0. The fix is to divide only when the current unit is `AnalogTimeUnit.MS`. A conversion is only meaningful from a known source unit, so guarding on that unit is the natural place to fix it. The ms branch in the else path probably needs the same check so it doesn't multiply a value that is already in ms, and I still need to look at that.

Tests should pin down three cases. Converting 1500 ms gives 1 s, and 999 ms gives 0 s. Choosing "s" when the value is already 5 s keeps it at 5. Choosing "s" twice in a row does not change the value the second time.